The delete keys on the keyboard popup's pages are each wired to a different touch listener class, even though they follow the same click-plus-touch pattern. Have every delete key use one shared touch handler so the keys behave the same way and the code is easier to maintain.

Today the letter-page delete key, linearDelLayout, gets a PopupTouchListener, and the symbol-page delete key, charDelLayout, gets a TouchListener. Both are constructed with the popup itself and sit next to the same setOnClickListener(this) call. A comment even records that the letter page "uses a different touch listener class" from the number-pad delete key, so the split is known but has no stated reason. I want a single forwarding class, PopupTouchForwarder, that takes the popup and hands touch events back to it, and I want both delete keys to use it. That is better than picking one of the two old classes, because neither name says what the class does.

Because the letter-page comment only describes the old split, I drop it. I still need to check what the number-pad delete key uses. The old classes should probably be deleted once nothing references them. Related renames of layout runnables elsewhere in the project are part of the same cleanup. A test should check that press-and-hold delete behaves the same on the letter and symbol pages.